Several screens pass bare numbers where the Android and Play Core APIs expect named values: toast durations, the in-app update flow type, and notification defaults and visibility. A reader can't tell whether a `1` means a long toast, an immediate update, or something else, so mistakes go unnoticed. The home staff screen is the worst case, because its two update-flow helpers pass 0 and 1 with nothing to say which flow each one gets. Every one of these calls should state its meaning by name, and nothing users see should change.

In HomeStaffActivity every Toasty call passes the duration as a literal `1`. This covers the warning toasts in the FAIL_TOAST branches and the error toasts in the ERROR branches, both in the main response handler and in the two anonymous observers further down. Toasty forwards that value to Android's Toast, where `1` is `Toast.LENGTH_LONG`. So today every one of these toasts is a long toast, and writing `Toast.LENGTH_LONG` keeps the same value while making it readable. `Toast` is probably already imported here, since nothing new needs importing for it, but I'll confirm that when I compile.

The update helpers are where the literals really hide something. `startImmediateUpdate` calls `startUpdateFlowForResult` with `0`, and `startFlexibleUpdate` calls it with `1`. Both use request code 530, which `onActivityResult` checks. In Play Core, `AppUpdateType.FLEXIBLE` is 0 and `AppUpdateType.IMMEDIATE` is 1. Swapping each literal for its constant therefore keeps each helper requesting exactly what it requests today. It also makes plain that the helper named "immediate" starts a flexible flow and the one named "flexible" starts an immediate flow. That mismatch between names and flow types needs a separate look at the callers and at what each call site expects.

I'm naming the values the code already passes rather than choosing new ones, because the goal is readability with identical runtime behaviour. Changing the flow types would change which update UI users get. That needs its own decision and its own testing against the update state listener and the 530 result handling.

The same cleanup applies in the files that change with this one. In WebViewHomePageActivity, the "update further" info toast shown when the update result comes back uses `1`, and that file needs the `android.widget.Toast` import. Leaves_Staff_Activity has two toasts that need the same treatment and the same import: "Applied leaves are empty" and "Unable to load leaves". In MyFirebaseMessagingService, `setDefaults(2)` becomes `NotificationCompat.DEFAULT_VIBRATE` and `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`. Those are the values those literals already carry, so notifications still vibrate by default and still show on the lock screen.

There are some edge cases. The FAIL_TOAST branches fall through into FAIL_LOG, and a comment in the main handler says so explicitly. I'm leaving that control flow untouched and only changing the argument. In the observers, the null checks on `getMessage()` and `getError().getMessage()` stay where they are. I also need to watch for any `1` I touch that isn't really a toast duration. The only ones I'm changing are the duration arguments of Toasty calls, the type argument of `startUpdateFlowForResult`, and the notification defaults and visibility arguments.

Toast duration is hard to observe in a unit test, so the useful checks are narrower. A test with a mocked `AppUpdateManager` should verify that each helper calls `startUpdateFlowForResult` with request code 530 and with the same type value it passes today. That test would catch an accidental swap during this cleanup, and it documents the current mapping for whoever later reconciles the method names. For the notification builder, a test could build the notification and assert that its defaults include vibrate and its visibility is public.